Scrolling through the folder list stutters because each row loads its cover image as soon as it is bound, even during a fast fling. Covers should be held back while the list is moving and appear once scrolling stops, so scrolling stays smooth.

Right now the folder list's scroll listener turns adapter animations off for any scroll state other than SCROLL_STATE_IDLE, so both touch scrolling and flinging count. When the list returns to idle, a guard on areAnimationsEnabled() turns them back on once and calls notifyDataSetChanged so the visible rows rebind. The stutter probably comes from cover loading, not from the animations. Every row bound mid-fling starts a cover load that is thrown away as soon as the row scrolls off screen.

I'll keep the same listener shape but have it toggle whether the adapter shows covers. The once-per-idle guard and the single refresh still fit. The adapter needs a show-covers flag with a getter and setter, and it should probably start on, so the first display has covers. Its row binding has to skip the cover load while the flag is off, probably showing a placeholder. A test should check that the flag is off for every non-idle state, and that the first idle turns it back on and refreshes exactly once. A second idle in a row should not refresh again.